On the home screen, tapping the Contests tile does not open the contests list the way the other game tiles open their screens. Tapping it should bring up the contests screen so players can reach contests from home, and the tile-navigation test should cover it.

The click task for topic tiles chooses the next screen by comparing the tile's tag: "Sudoku" goes to SudokuActivity, "Face_Switch" shows a "Coming Soon!" toast, and so on. There is no branch for a "Contests" tag, so a tap on that tile probably starts nothing. I am adding one more else-if beside the Sudoku branch that builds an intent for ContestsActivity. That keeps the same tag-dispatch style the task already uses rather than wiring a separate click listener onto the one tile.

TopicTilesFragmentTest already walks a table of tile ids paired with the activity class each should start, clicks each tile, and checks the next started activity. I am adding a row for contests_topic_layout mapped to ContestsActivity and importing that class. The test should show that tapping the contests tile starts exactly that activity. I still need to check that the layout tile with that id carries the "Contests" tag. Otherwise the new branch never matches.